RemoteConfigHelper reads RemoteConfigProvider's remote config through a property, but the provider now hands out the config through a getter call instead. The helper has to read it the new way so fetchConfig and activateConfig keep working and the code compiles.

Today both fetchConfig and activateConfig read RemoteConfigProvider.remoteConfig directly and then handle a null result. In fetchConfig, a null config makes the callback run right away, so callers never wait on a fetch. In activateConfig, a null config means activate is skipped. The provider's accessor is changing to a function, getRemoteConfig(), probably so the config can be resolved lazily or swapped out, so the property reads in the helper no longer line up with it. The smallest fix is to call getRemoteConfig() in both places and leave the null checks as they are. Because the value can still be null, the early callback and the safe-call on activate still matter.

Other callers of the provider probably need the same update and still need a look. A test should check that the callback fires when getRemoteConfig() returns null, and that activate is called when a config is present.